The app logs through several separate AppLog classes in different packages, each with its own method names, so messages such as the full-auto test's "Failed to open" errors do not reliably reach the log file that LogActivity shows. All logging should go through one logger, so these failures appear in that file.

Today FullAutoController reports two failures with AppLog.error(tag, msg, e), both tagged "FullAutoTest". One is when a MicRecorder cannot be opened for a mic. The other is when an output cannot be opened, and that branch then records a false result for out.key and returns false. The logger behind these calls is one of several AppLog variants spread across packages. The shared logging.AppLog writes every call to logcat. It appends to the app.log file only when the priority is at or above the stored level and that level is not 0. Its error method is e(tag, msg, Throwable), with the same arguments.

I rename both calls to AppLog.e rather than keep an error alias. The whole codebase then uses one naming scheme, d, i, warn and e, and the other callers are moving to the same calls. The import in this class still needs a check so that it points at logging.AppLog. The control flow around both catches stays the same. A test should force a failure to open and check two things: an "E/FullAutoTest" line with a stack trace lands in the log file at the default level, and nothing is written to the file when the level is 0.